ComplaintStatusAdapter still reads the shared X509 trust manager from TrustConfig, while the other screens we are tidying up read it from AppUtils2. The adapter should take it from that same shared utility, so there is one place the app gets the trust manager from.

In ComplaintStatusAdapter, both onBindViewHolder and onCreateViewHolder read TrustConfig.trustManager into a local X509TrustManager. Nothing uses that local; the comment calls it an unused read. The adapter's only link to TrustConfig is this field, pulled in through one import. The other classes being cleaned up, such as NpciResultReceiver and ValidateOtpPage, read AppUtils2.trustManager. So pointing the adapter at AppUtils2 brings it in line with them. I could delete the dead reads outright, but I'm keeping them so this stays a pure source change and the binding order does not shift.

I'll swap the import for app.util.AppUtils2 and change both reads. Binding behaviour stays the same: the null checks that show "-" and the inflate with attachToRoot false are untouched. I still need to confirm that AppUtils2 exposes a static trustManager field of type X509TrustManager, and whether anything else still imports TrustConfig. A test should check that rows still bind and inflate, and that a null list entry still shows "-".